The hero pager section on the home screen is hard to follow because its call sites lean on helpers with meaningless names. The effect that keeps the pager in sync with the list, the call that auto-advances pages, the modifier that ties the gradient and header to the collapse state, and the object that re-runs the home screen on recomposition all hide what they do. I want each of these referred to by a name that says what it does, with the surrounding comments matching, and no change to how the hero pager, its overlays or the home screen behave.

Right now the hero section remembers the list of title ids and uses it as the key for three things: the sync effect, the pager's page keys and an auto-scroll call. The sync effect is built as qc.y_2(list, pagerState, null) and launched through r2.q_2.g keyed on titleIds. Auto-scrolling goes through dd.g_2.l(pagerState, titleIds, 0L, composer, 0). Both the dark gradient and HeroHeader's modifier pass through dd.g_2.G with collapseState. At the end of the home screen function, the restart lambda is a b2_2 imported from app.ui. None of these names tell a reader anything, so the comments have to explain them, and the explanations refer back to the same unhelpful names.

The fix is to point each call site at a descriptively named equivalent. The sync effect becomes app.mapping.HeroPagerEffect. Auto-scrolling becomes app.ui3.ComposeComponents.autoScrollPager and the motion modifier becomes app.ui3.ComposeComponents.applyMotion. The restart becomes HomeScreenRestart, which I expect to sit in the home package because the code refers to it unqualified. That is also why the app.ui.b2_2 import can go. The comments that cite dd.g_2.l and dd.g_2.G should name autoScrollPager and applyMotion instead, so they stay accurate.

I could leave the old names and only add comments. But the comments in this function already try that, and they still send a reader off to cryptic symbols. I could also inline the effect or the modifier logic here, but that would bloat a composable that is already long, and the gradient and the header would then duplicate the same motion logic. Having named helpers keeps one definition that both the gradient and the header share.

One detail needs care. HeroPagerEffect takes pagerState first and list second, which is the opposite of the old constructor. The remember block keys on both list and pagerState, so caching is unaffected. Still, the new class has to map those fields to the same behavior, or the pager could sync against the wrong object. autoScrollPager and applyMotion keep the exact parameter shapes of the calls they replace, including the 0L value and the trailing 0. The HeroHeader call keeps its dirty-bit repacking unchanged, so its argument order and slot mapping do not move. HomeScreenRestart takes the same eight arguments in the same order as before, including changed. Its body must call the home screen again with those arguments and the same updated-changed handling.

Outside this file, the new types have to exist with the behavior of the old ones. HeroPagerEffect must be an effect block usable where ai.e_2 is expected, because the remembered value is cast to that. ComposeComponents needs the two functions, and HomeScreenRestart has to fit the scopeUpdateScope.d slot. Other callers of qc.y_2, dd.g_2 or b2_2 may remain elsewhere in the project, so I still need to check whether the old definitions can go or must stay.

A test should fix the behavior so that nothing visible changes. With a multi-page list, the pager should still auto-advance and stay in sync when the ids change. The gradient and the header should still fade and move with collapseState. With one page or none, no dots should be drawn. A recomposition that triggers the restart scope should still call the home screen with the original callbacks and view model.